The home list binding does not build against the real data binding, lifecycle, SwipeRefreshLayout and Groupie APIs. It refers to types, methods and overrides by short, unclear names such as d_2, w_2, r(), m(), C(), D() and w(). Those don't match the library, so the overrides don't connect and the class can't be compiled or maintained. I want this binding to extend and call the standard library API under its real names. It should also satisfy every abstract member the base binding requires, and keep its dirty-flag behaviour exactly as it is. The sibling home, shop and shop map bindings are getting the same treatment.

Right now the class extends RecyclerRefreshBinding3 and is meant to act as a normal ViewDataBinding. Its constructor takes a d_2 and maps views through ViewDataBinding.v. Its includes come from ViewDataBinding.d_2(4) with a call to a(...). It also overrides C, m, p, r and w, and it calls D, B, h, y, n and .d() on LiveData. None of these names exist on androidx.databinding.ViewDataBinding, LiveData or LifecycleOwner. So the overrides override nothing, and the calls resolve to nothing. The bit scheme and control flow look right. The names are the problem.

The mapping is clear from how each name is used. v with a count and sIncludes is mapBindings, and d_2(4).a(...) is IncludedLayouts(4).setIncludes(...). C with an owner is setLifecycleOwner, and m is executeBindings. p returns whether flags are pending, so it is hasPendingBindings, and r sets 0x80 and rebinds, so it is invalidateAll. w is onFieldChange, D is updateLiveDataRegistration, and B on a Boolean is safeUnbox. h(19) is notifyPropertyChanged and y is requestRebind. n on the included emptyState is executePendingBindings. On the other types, .d() is .value, and R.id_2 is R.id. SwipeRefreshLayout.f_2 with d() is OnRefreshListener.onRefresh, and GroupAdapter.o(items) is update(items). The sibling HomeFragmentBindingImpl already uses most of the real names, which confirms this reading.

One thing is more than a rename. The real onFieldChange takes (localFieldId, data, fieldId), but w declares (localFieldId, fieldId, data). I have to reorder the parameters, not only rename the method. The body refers to them by name, so the when on localFieldId and the check that fieldId is 0 keep working once the signature matches. If I kept the old order, the Int and Any? types would simply fail to override. Also, once the class really extends ViewDataBinding, setVariable becomes an abstract member it must implement. Every variable here goes through its own setter (setPresenter notifies 19 directly), and no BR id maps to anything. So returning false is the honest answer, and it matches what the sibling bindings are getting.

I could have added adapter shims that keep the short names and forward to the real API. That would leave two vocabularies and keep the confusion. Renaming in place lets the compiler check every override against the library. Nothing else about the class changes. invalidateAll still replaces the flags with 0x80 and then invalidates emptyState and requests a rebind. setLifecycleOwner still forwards to emptyState. hasPendingBindings still checks the local flags and then emptyState. The masks 0xc4, 0xc8, 0xd0 and 0xe0 and the branch bits 0x100 through 0x800 stay as they are. I'll update the class comment's reference to r() so it names invalidateAll. The comments that still mention w() and m() are worth a later pass.

The same renames are needed in ShopMapBinding and the two fragment binding impls, and probably in RecyclerRefreshBinding3, ErrorItemBinding and any other hand-written binding that still uses the short names. Those still need a look so that the abstract members line up across the hierarchy.

A test should pin down a few things. Constructing the binding leaves it pending, so hasPendingBindings is true, and the first executeBindings binds every view. Setting a presenter and posting to homeWithMeta, isBusy, refreshEnabled, loadingState or errorSourceLive triggers a rebind through onFieldChange with fieldId 0. The list adapter receives the mapped items, and refresher.isRefreshing follows loadingState. A swipe on the refresher calls loadHome on the view model. Finally, setVariable returns false for any id.